CustomControlCapability no longer fits the speech-recognizer API. It still implements the old recognize-listener interface and registers itself with setRecognizeListener, while the recognizer now takes TvsCallback observers. Bring it in line so the custom-control report path builds and keeps receiving recognition events.

Right now CustomControlCapability implements IRecognizeListener. In handleReport it saves messageBody.token into mToken, gets the SpeechRecognizerCapability from mHost.getPrimaryCapability(), and calls setRecognizeListener(this). The recognizer is moving to the TvsCallback interface. ConcurrentRecoController already implements TvsCallback, and other callers are being moved to the new recognizer names such as cancel, isCaptureStarted and addAudioSink. So this class should implement TvsCallback and register through addTvsCallback. I am keeping the class wired to the same observer path as its peers rather than writing an adapter around the old listener.

One point needs care. setRecognizeListener probably replaced any earlier listener, but addTvsCallback sounds additive. If handleReport runs more than once, the same instance could be registered several times and get duplicate callbacks. I still need to check whether addTvsCallback dedupes. The callback methods also have to match TvsCallback's signatures, and I need to confirm that in the lines outside these hunks. A test should send Report twice and check that mToken is updated and that each recognition event reaches this capability exactly once.